When several provider tasks of the same kind exist at once, for example two project or history lookups, or a new one created while an earlier one is still running, a task can report another task's error or lose its own. Creating a new task clears the shared error text, and a finished task reads whatever is there when it reports. Each task should report exactly the error from its own request, or the offline message, so that screens stop showing the wrong failure or hiding a real one.

Right now ProjectsProvider keeps its error in the public static mException. The constructor sets it to "", the offline branch of doInBackground writes the internet error into it, and onPostExecute passes it to the listener. Because it is static, building a second ProjectsProvider wipes out an error the first one already recorded, and whatever value the field holds when onPostExecute runs is what gets reported. I can't simply make the field an instance field. The SOAP layer probably writes failures into it by class name, since nothing in this class sets it after the call, so I will check the PracticeLeagueAPI call sites before relying on that.

My plan is to keep the static field only as the channel the API writes into, and give each task a private mError. The constructor initialises mError. The offline branch writes the internet error to mError. In the online branch I clear mException right before getProjects, copy it into mError right after, and onPostExecute reports mError. The same pattern goes into StagesProvider, HistoryProvider, UpdateCaseStatusProvider, AddEditExpenseProvider, and the other providers built this way. A test should check three cases: constructing a second provider does not clear a finished task's error, offline still reports the internet error with an empty list, and a successful online call reports an empty error.